Two dialogs in InfoDialog misbehave. If the reject dialog is closed with back or an outside tap instead of its button, no later reject message ever shows, so users miss rejections. The custom rating dialog's button clears its flag and opens HomeActivity, but the dialog itself stays on screen. Every way of closing the reject dialog should let the next one appear, and the rating button should close its dialog.

Today showRejectDialog builds a Dialog with setCancelable(true) and setCanceledOnTouchOutside(true). REJECT_DIALOG_SHOWN is set while the dialog is up, and its doc comment says only the button clears it. A cancel by back or an outside touch therefore leaves the flag true, and that probably blocks every later call. The fix is to clear the flag in an OnCancelListener. Back and outside touches both go through cancel, so one listener covers both paths. I prefer that to an OnDismissListener because the button already clears the flag itself, and a listener on the cancel path leaves the button's code alone. Making the dialog non-cancelable would also stop the stuck flag, but it would take away a close path users already have. I also rewrite the doc comment, since it currently calls the stuck flag expected behaviour.

In showCustomRatingDialog, the button's onClick sets CHECK_CUSTOM_RATING_DIALOG to false and starts HomeActivity, but it never dismisses the dialog. The dialog can hang around or leak its window. I dismiss it first, then clear the flag and start the activity. I still need to check whether that dialog is cancelable, because that decides whether it needs a matching cancel path. Tests should show that a reject dialog closed by back, or by an outside touch, lets a second reject dialog appear. They should also show that the rating button leaves no dialog showing while HomeActivity starts.